On the "my page" screen, the tappable rows (feedback, favourites, fans, messages, store, score, user info, new version) turn grey when pressed but sometimes stay grey. This happens when the press is cancelled instead of released, for example when a scrolling parent takes over the gesture. The score label has a related problem. When the stored score falls to zero or below, the label keeps showing the last positive score in brackets instead of going blank. The user centre screen has the same stale-label fault. Both screens should show the real state.

Each row in this fragment has its own touch listener. The listener sets the row's background to light grey on ACTION_DOWN and back to white on ACTION_UP. Nothing handles ACTION_CANCEL. That event is what the system sends when a gesture is taken away from the view, for instance when an enclosing scroll container intercepts the touch. In that case no ACTION_UP ever arrives, so the row stays grey until the user presses it again. The fault is the same in all eight listeners: feedback, scare, fans, msg, store, userscore, userinfo and newver.

The simplest fix is to treat a cancel exactly like an up. I will add ACTION_CANCEL as a label that falls through to the existing ACTION_UP branch in each switch. That keeps the reset to white in one place per listener, and it doesn't change what DOWN does or what the listener returns. I could swap the whole mechanism for a pressed-state selector drawable, which would make this class of bug impossible. But that means changing layouts and resources for eight rows, and this change only needs to fix a missing event. I'll keep the per-row listeners and leave the larger cleanup for later.

The score label is refreshed from the preferences value under user_score_key. Today it is written only when the score is greater than zero. The comment's reasoning is that the layout already leaves the label empty. That only holds the first time. Once a positive score has been written, a later refresh with a score of zero or less does nothing, and the old "（N）" stays on screen. I'll add an else branch that sets the text to the empty string, and correct the comment so it says the label is left empty. A score of exactly zero and a negative score both go through that branch, because the test is score > 0. UserCenterActivity has the same if-without-else around its own tv_user_score, so it gets the same else branch. It is probably worth checking whether other screens format the score this way too.

Edge cases are few. A cancel can arrive after a DOWN on a row that was never released, and whitening it is correct. A cancel without a prior DOWN just sets white again, which is harmless. For the label, a user who has never been scored reads 0 and now gets an explicit empty string. That matches what the layout already shows.

A test should do three things. First, send DOWN then CANCEL to one of the rows and assert that its background is white again. Second, start with a positive score so the label shows it in brackets, then set the preference to zero and trigger the refresh again, and assert that the label is empty. Third, repeat the score check on the user centre screen.